Several entities map the same database column twice: once as a plain id or code field, and once as the join column of an association, for example Hisassetrule1's assetid and hisassetbasicinfo. Today the two mappings must be kept in agreement by hand, and if they disagree the stored value is ambiguous. Each shared column should have one clear writer, so saves are predictable.

In Hisassetrule1 the hisassetbasicinfo relation is joined on the assetid column, and the plain assetid field maps that same column. The comment asks callers to keep both in agreement because the provider writes only one of them. This duplication is the cause. The provider may reject the mapping as a repeated column, or it may write whichever value it picks. The same pattern appears in Transferrules, the Intmpledgeinfo* stock, device and landinfo classes, Baseassetexpirehint, Riskindexsettings, Assetbeforehandstructure, Productfile, Hisoutgradeinfo and others.

I could make the scalar field read-only instead. But the scalar is what code already sets, and some relations, such as Intmpledgeinfolandinfo's public pledgeinfo, have no accessors. So I make each association non-insertable and non-updatable, and the scalar field becomes the only writer. I update the comments to say so. An important edge case: setting only the association, for example in setAssetsecuritizationproduct, no longer stores anything, so callers that rely on it probably need a look. A test should save an entity with the scalar set and a mismatched association, then check that the scalar value is the one persisted.